In the quantity stepper view, the reduce button's colour ignores the configured minimum. It turns grey only at 1 or below, so with a minimum of 3 it still looks active at 3, even though pressing it just shows "数量不能再少了". The button should grey out exactly when the value is at or below the minimum, so its look matches what it does.

Three places decide the reduce button's colour: after an increment, after a decrement, and in the value setter. Each tests `value > 1`, showing `color_black_ff333333` when true and `color_strike_gray` otherwise. The decrement path already uses the configured `minValue` to block going lower and show the toast, so the colour and the behaviour disagree whenever `minValue` is not 1. The comment above the increment check even describes this mismatch as if it were intended. I'll compare against `minValue` in all three spots and rewrite that comment to state the real rule.

I'm keeping the plain inline comparisons rather than pulling the colour logic into a helper. The change stays small and each spot stays in the same shape it has now. The setter still doesn't clamp, so a value set below `minValue` shows grey, which is right. With `minValue` of 1 nothing changes. A test should set `minValue` to 3 and check the reduce colour is grey at 3 and black at 4, after both setting the value and stepping to it.